Loading multimedia items into MultiMediaVO objects sometimes crashes the app with a NullPointerException while setting the downloaded flag. This happens when no local file can be resolved for an item, for example when its investigation ID matches none of the handled cases, or when the path helper returns nothing. One item with an unresolvable path should not take down the whole listing. Such items should simply be reported as not downloaded, and the rest of the list should load as usual. The fix needs to cover every place in the class that builds these objects the same way.

In each of several loading routines in MultiMediaVO, the code picks a local file through a chain of branches on the investigation ID. For ID 1000 it calls Helper.getPath with the original path file name and 2; the other branches come earlier in the chain. Right after the chain, it calls multiMediaVO.setDownloaded(mFile.exists()). If no branch matches, mFile keeps whatever value it had before the chain, which is probably null. Helper.getPath may also return null for an empty or bad path, though I still need to check that. In either case, exists() throws and the whole load aborts.

The cleanest fix is at the point where the file is used. I will change each call to mFile != null && mFile.exists(). A null file then means "not downloaded", which is the honest answer: we have no local copy we can point to. I considered two alternatives. One is giving the chain a final else that builds a placeholder File. That would invent a path and could report true if a stray file happened to exist there. The other is skipping the item entirely, but that would hide media the user expects to see in the list. The guard keeps the current behaviour for every item that already resolves to a file.

The same pattern appears in six near-identical blocks. One of them uses slightly different spacing, with "if (" instead of "if(". I need to apply the guard in all six, or the crash just moves to another entry point. Factoring the block into a shared helper would be a good cleanup, but it would touch far more lines than this fix needs, so I am leaving it for later.

There are edge cases to think about. The thumbnail logic that follows checks TextUtils.isEmpty on the thumbnail path and, for ID 1000, enters a try block. That code may touch mFile again. I should read those branches to make sure they don't dereference a null file outside their try/catch. If they do, they need the same guard. I should also check how the downloaded flag is used elsewhere. A false value probably offers a download action, and that path must not assume a valid local file exists.

A test should build items whose investigation ID matches no branch, plus an ID 1000 item whose original path makes Helper.getPath return null. It should confirm that each loader returns these items with isDownloaded false and does not throw. It should also confirm that an item with a real existing file still reports true, and one with a resolvable but missing file reports false.